The audience-room gift test stops at the money. It sends a gift through the send button and then checks only the sender's gold and the host's income. Nothing shows that the large gift animation plays, or that the custom-font text view gets its font.

Those are the parts a viewer actually sees. They depend on assets and background work that could break without any test failing.

The test should confirm two things after a gift is sent. The big gift image shows a real frame animation with correctly sized frames. The custom-typeface text view ends up with a font other than the system default.

Today the gift flow in `AudienceRoomTest` reads the `hit_id` from the last queued `ServiceMsgAttachment`. It checks that `rl_gift_send_sq` is visible, clicks it, calls `AppHarness.settle()`, and asserts the gold values. The activity's `imv_big_gif` view is never looked at. The gift animation is probably decoded off the main thread and then posted back. If so, a settle alone may not wait long enough for the drawable to be swapped in.

So right after the click I poll `imv_big_gif`. Each pass sleeps 20 ms of real time, so a background decode can finish, and then idles the main Robolectric looper by the same 20 ms so the posted update runs. The loop gives up after 100 passes. I don't lean on `AppHarness.settle()` for this, because I'm not sure it covers work on other threads.

When the drawable is an `AnimationDrawable`, I cast frame 0 to `BitmapDrawable` and assert its bitmap is 120 wide. That pins real decoded frames at the expected size, not a placeholder or a single still image. If the animation never appears, the cast fails loudly. That is acceptable for a test, though a clearer message may be worth adding later.

In the same spot I build a `PlantcTypeFaceTextView` on the activity and assert its typeface is not the same object as `Typeface.DEFAULT`. This proves the font asset actually loads under the test runtime. The existing gold and income checks stay after the settle.

The new imports are `assertNotSame`, `Typeface`, `AnimationDrawable`, `BitmapDrawable`, `ImageView` and `party.view.PlantcTypeFaceTextView`. Alongside this, the login test gains a check on a gif asset: the `videoEndAnim.gif` file written under the resource directory must match `video_gif.gif` from the app's assets byte for byte.